When a video download fails partway, a truncated file stays on disk. Later requests treat it as a cached video and never fetch it again, so the feed plays a broken clip. The file and input streams also stay open after a failure. A failed download should leave no partial file behind, and the streams should always be closed.

Today writeVideoFileOnFs opens a FileOutputStream on videoFile and copies from videoInputStream in a read loop. It flushes and closes both streams only after the loop ends normally. If read or write throws an IOException, the method returns before any close runs, so both streams leak. The caller catches the IOException and only logs it through showErrorLog, so the half-written videoFile stays where it is. Elsewhere the file's existence is probably used as the sign that the video is cached, which is why a partial file keeps being served.

I'll wrap the copy in try/finally so fileOut and videoInputStream are closed on both paths. In the caller's catch I'll delete videoFile before logging, so the next request downloads again. Cleanup belongs in the caller because the failure can also happen before writeVideoFileOnFs is reached, while the stream is being opened. Deleting there covers that case too, and delete on a missing file is harmless. A test should force read to throw midway and then check that the file is gone and both streams were closed.